The settings composables in ComposeUtilsKt don't build against the real Compose runtime. The remember checks compare against a sentinel type that doesn't match what the runtime's empty slot marker is. The scaffold dialog's content is created through an unclear helper, `b34.M0`, and a generic dispatching task instead of a request task meant for the dialog. I want the theme-attribute lookup and the scaffold dialog to compile and run on the actual runtime. Their caching behaviour must stay the same, so the settings screens can show their dialog again.

Both remember blocks read a slot and compare it by identity to `SharedHolder.instance`, which is held in a local typed `EmptyMarker`. The comparison only needs reference equality, so I can type that local as plain `Object`. That way it doesn't depend on whatever type the runtime gives its empty marker. The conditions stay exactly as they are: `((dirty & 0xe) == 4) | slots.changed(context)` for the attribute lookup, and the `0x70`/`0x40` test for `scaffoldContent`. The first composition still computes the value, and later ones reuse it. The attribute lookup still yields -1 when the attribute has no resource.

The dialog content is built in two layers. First, the request wrapper's callback wraps `DispatchingTask`. I'll swap that for a task meant for the dialog request and keep the same arguments and byte tag 10. Second, the inner content comes from `b34.M0` as a `ContentLambda`. I'd rather go through a small helper that calls the runtime's `rememberComposableLambda` under the same key, 1315155414, and returns a composable block. The helper also adapts a raw runtime composer into the app's composer before calling `SwitchingRestarter`. Threading a raw runtime composer into the restarter would break its casts.

`SwitchingRestarter` still throws for kind 9, so the dialog content path needs a look before this works end to end. I'm also importing `ContextTask`, which other code in the file probably needs. A test should check three things: the remembered request is rebuilt only when `scaffoldContent` changes, `Dialogs.show` receives `defaultParams` with flags 3456 and 0, and the attribute lookup returns -1 when there is no resource.